The code no longer compiles against the org.jogamp vecmath library. Its Color3f has no constructor that takes a java.awt.Color, and it has no get() that returns one. Every conversion between AWT colors and Color3f needs to build again. The colors must stay the same, including the Distance line color.

In Distance, both the property-change handler and the update path build the line color with new Color3f(color.get()). That relies on a Color3f constructor that takes an AWT Color, and the jogamp vecmath Color3f does not provide one. The same pattern appears across the project, and a few getters return color3f.get() as an AWT Color. I could write a shared helper to do the conversion. The simplest fix that needs no new dependency is Color.getColorComponents(null), which returns a float array of r, g and b. That array goes to the float-array constructor of Color3f.

Those components come from the color's own color space, and for ordinary sRGB colors they are already in the 0 to 1 range. The AWT alpha channel is dropped, which matches the behaviour of a three-component Color3f. For the reverse direction, the getters in the fog and background classes need to build new Color(x, y, z) from the floats. A test should round-trip a color through setColor and getColor and check that the RGB values are preserved.